The composable and action lambdas across the UI layer return their "no result" value through an unclear alias, v4.y_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties every lambda to an opaque symbol. Each of these lambdas should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CatalogScreenContent, the invoke method switches on a variant. The first case renders MoviesScreen, case 1 renders SeriesScreen, and the default case calls M4.a_2.b. All three branches end by returning v4.y_2.a. Other lambdas already hold that value in a local typed kotlin.Unit, such as DismissAction, HomeScreenLambda and SelectionCycler. So v4.y_2.a is probably just a reference to the Unit singleton, and returning kotlin.Unit.INSTANCE in its place should change nothing at runtime. I am not adding a local variable or a shared helper, because the plain constant is the clearest option and matches how the other files are being updated.

The switch branches and their call arguments stay exactly as they are; only the returned value changes. I still need to search the project for any remaining uses of v4.y_2.a, including the ones held in locals. If none are left, I can check whether the alias can be deleted. A test only needs to confirm that each branch still renders through the same call and returns the Unit instance.